The splash screen activity has collected clutter that makes it harder to read and maintain than it needs to be. It compares Android versions against bare API numbers, looks up dialog buttons by raw integers, makes a window call whose result is thrown away, looks up a layout it never uses, and carries comments that only repeat the code next to them. The wanted outcome is the same startup behaviour in plainer code: named version and button constants, no dead statements, and only the comments that explain something the code does not already say.

Today the Splashscreen onCreate checks `Build.VERSION.SDK_INT >= 26` before creating the "WAP" notification channel, and getSoftButtonsBarHeight checks `>= 17` before using getRealMetrics. A reader has to know that 26 is Oreo and 17 is Jelly Bean MR1. The offline-mode dialog's OnShowListener colours its buttons with `alert.getButton(-2)` and `alert.getButton(-1)`, and a comment is needed to say which buttons those are. All of this is readable only with outside knowledge, and that is the real problem here. Nothing is broken at runtime.

I will use the framework's names: `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the version checks, and `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` for the buttons. These constants have the values 26, 17, -2 and -1, so the comparisons and lookups stay exactly the same. I could keep the raw numbers and add comments instead, but the constants make those comments unneeded. I will keep the part of the OnShowListener comment that still adds something: the buttons exist only after the dialog is shown, which is why the colouring happens there.

Two statements do nothing. Under `SDK_INT >= 19` the code calls `getWindow()` and discards the result. That is a plain getter with no side effect, so I will drop the whole block. The local `splash_container` comes from `findViewById(R.id.spash_container)` and is never used afterwards. Removing it leaves `setContentView` and the rest of onCreate as they are. The resource id keeps its odd spelling, since the layout still needs it.

Several comments only restate the next line. One says `inputMessage.obj` must be non-null because toString is called on it. Others say createUserCategories runs before the branch, that `start` is reset after use, that the switch depends on progressBar, and that ending offline mode follows the same path as the else branch. The code already states each of these, so I will delete them. I will keep the comment about every launch starting in online mode and how the offline flag later gets set, because that rule spans several callbacks. In the getSoftButtonsBarHeight javadoc I will keep the definition and the note about returning 0, and drop the worked pixel example.

Other files get the same tidying. The static `ThreadPoolAndBase.s` becomes `snackbar`, and NetworkChangeReceiver's field and its NetworkInfo local get full names. Redundant `== true` and `== false` checks on the offline preference become plain boolean tests. An unused HashMap in createUserCategories goes, and the locals named `simpleClass` and `returnlist2` get meaningful names. Because `ThreadPoolAndBase.s` is a public static, every other reference to it in the project still needs a look so the rename compiles. I also want to fix the `return list;` lines that end up sharing a line with the following catch, even though it is only formatting.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. On API 26 and above the "WAP" channel is still created. The offline preference is still reset to false on every launch. The offline dialog still shows both buttons in blue. getSoftButtonsBarHeight still returns 0 below API 17 and the real-minus-usable height above it. INDEX_READY still leads to MainActivity through allPicCallback. A clean build would confirm that the renamed snackbar field has no stale references left.